When an AudioMessageVo is read back from a Parcel, the code decides whether an audio payload exists by checking for leftover bytes. That is wrong whenever more data follows it in the same parcel. The result is misread or corrupted objects. Restoring it should detect the audio reliably wherever the object sits in the parcel.

Right now the Parcel constructor calls super(in) and then builds an AudioVo only if in.dataAvail() > 0. writeToParcel writes audio only when it is non-null. The existing comment admits this holds only while audio is the last thing in the parcel. If the message is nested in another parcelable, sits inside a list, or is followed by anything else, the leftover bytes belong to someone else. The constructor then tries to read an AudioVo from them and shifts every read after it. A message with no audio, followed by other data, is the case that breaks.

I'm writing an explicit int marker from writeToParcel: 1 when audio is present, 0 otherwise. The constructor reads it and builds the AudioVo only on non-zero. The same marker is written and read for the null check, so it stays symmetric. Both sides change together and I update the comments to match. Older parcels without the marker won't read correctly, but parcels aren't persistent, so that's acceptable. A test should round-trip two messages written back to back into one Parcel, one with audio and one without, and check both come out intact.